In the travel-time plot, when one line is already closed and a second line is in progress, pressing Delete removes a segment from the earlier closed line instead of the last segment of the line being drawn. Reopening a saved line for editing can also remove the wrong shape. Delete and reopen should always take back the shape that belongs to the line being edited, however many lines the layer already holds.

The undo path in the key handler works out which shape to remove from `lineLayer` using the click count. When `clickCount` is 0, it reopens a saved line of the current shot, sets `clickCount` to that line's point count, and removes `getShape(clickCount)`. Otherwise it removes `getShape(clickCount - 1)`. Both indices only work when the layer holds nothing but the current line, which means its dot, one segment per later click, and then the closing segment. Once an earlier line has been closed, its shapes sit at the front of the layer. So for a second line with two points, index `clickCount - 1` points into the first line's shapes. The test builds that exact case: the first line's first segment gets deleted instead of the second line's last segment.

Shapes are appended as they are drawn. So the shape that belongs to the current line is always the last one, and the closing segment of a just-closed line is also last. I'll use `getTotalShapes() - 1` in both branches and update the comments to match. The reopen branch probably has a weaker guarantee: the pointed line may not be the most recently closed one, so that case still needs a look. The test should draw a three-point line, close it with a right click, start a second line with two clicks, press Delete, and assert that the shape list equals its first five entries.